Every test class that drives the example application repeats the same static session field and the same start and stop methods. Some also copy reply-parsing and click helpers. I want one shared way to open and close the session per class, so new tests stay short and consistent.

Today TableTreeRulesTest holds a static ExampleAppSession. A @BeforeClass method fills it with ExampleAppSession.start(new String[0]), and an @AfterClass method calls close(). The same block appears word for word in many sibling test classes. If start throws, the @AfterClass still runs against a null s, which can hide the real failure. I plan to make ExampleAppSession a JUnit external resource. Each class then declares a single public static field annotated @ClassRule and built with new ExampleAppSession(). The rule starts the application before the class and closes it afterwards, and it only closes what it actually opened.

For this file, that means replacing the static field and its start and stop methods with the rule field, swapping the AfterClass and BeforeClass imports for ClassRule, and leaving the tests alone. They keep using s the same way. Other classes need the same edit. The duplicated ints parser, the click helper and the req helper probably belong on the session class too. SessionServicesTest ends the session on purpose, so closing it must tolerate an application that has already exited. That needs a check, ideally in a test.